The customer data source contract has drifted from the code around it. The network source and the customer and catalog repositories are moving to RxJava Observable. The data source interface still declares Single everywhere, so the repository overrides no longer line up with it. A few signatures also disagree with what callers and the network layer accept: the outlet search query, filter and sort, and the past-order date range, should be optional. The tracking call should return the tracking payload itself. The notification count and pending-rating streams should allow a cleared (null) value. We want the interface to describe what the implementations actually provide.

Today CustomerDataSource imports io.reactivex.Single, and every one-shot call returns a Single. That covers profile updates, address CRUD, notifications, ratings, promo codes, credit calls and the cashback offer. The only exception is subscribeForNotification, which returns a Flowable. The implementations no longer fit that shape. CustomerRepository already builds each result from a network call through onException(application).map { ... }, and its overrides are declared as Observable. The network interface is moving from Single to Observable at the same time. So the contract is the piece that is out of step, and I am bringing it into line rather than wrapping Observables back into Singles at the repository boundary.

I am switching every Single to Observable and keeping the wrapped types the same, with a few deliberate exceptions. updateCustomerTracking now returns UpdateCustomerTrackingMutation.UpdateCustomerTracking instead of its Result. That is what the repository's map is being changed to expose. For outletListing, I am making query, filter and sortBy nullable. The network outletListing takes a nullable queryName, filterOutletBy and sortOutletBy, so forcing non-null values at this layer only pushes callers into inventing placeholders. getPastOrderList gets nullable startDate and endDate that default to null. That lets a caller rely on the documented "first page of five" default without picking a date range. getPastOrderPagedList gets nullable dates too, but without defaults, so callers still pass them explicitly.

The two LiveData accessors become properties: notificationLiveData as MutableLiveData<Int?> and pendingRatingLiveData as MutableLiveData<PendingRatingQuery.Result?>. The nullability is intentional. The repository comment on getPendingRating says the result, null included, is posted so observers see a cleared rating when nothing is pending. The old non-null type hid that case. Turning them into vals is the natural Kotlin form for a held stream, and it probably matches how the repository already exposes them, though I still need to check the override declarations there.

On return-type nullability, I am keeping element types non-null, for example Observable<SkipRatingMutation.Result>. The repository is tightening its overrides from Result? to Result to match. One edge case matters here. Under RxJava 2 a map that returns null fails the stream with a NullPointerException, as the CatalogRepository comment already notes. So a missing field in a response surfaces as an error, not an empty emission. That behaviour is the same as it was with Single, but callers should not expect null items. The doc comment on getNotificationLiveData still contrasts it with "the Single calls", so that wording probably needs a touch-up.

The wider fallout is at the call sites. Anything subscribing with Single-specific operators or a SingleObserver, or using onSuccess-style lambdas, zip/flatMap against other Singles, or Single-based test helpers, will need to adapt. Observable can in principle emit several items or complete without emitting, although these network-backed calls should emit once. Usages of getNotificationLiveData() and getPendingRatingLiveData() have to move to the property names, and observers have to handle null. Callers of outletListing and the past-order methods can drop placeholder arguments. Every other implementation or fake of CustomerDataSource also needs updating so it still compiles.

For tests, I want to pin a few things. Each repository call should emit exactly one mapped value and then complete. A null mapped field should produce an error rather than a null item. getPastOrderList with no dates should reach the network call with null dates and default paging. A pending-rating response with nothing pending should post null to pendingRatingLiveData. updateCustomerTracking should emit the UpdateCustomerTracking object.